GsonUtils refers to the JSON library through short, unclear names: a type e_2 and methods i and r. Nobody reading it can tell that it wraps Gson or what each call does. It should use Gson's real type and method names so the helper is readable and easy to maintain.

GsonUtils keeps one lazily created instance in a static field typed e.d.b.e_2. getGson builds it with new e_2() on first use. fromJson calls .i(json, classOfT) and toJson calls .r(src). The names tell me nothing. From how they are called, e_2 is probably Gson, i is fromJson and r is toJson. So I switch the import to com.google.gson.Gson and use the named methods. The lazy singleton and the null check stay as they are. The return type of getGson changes to Gson.

Because getGson is public and returns the type, every caller that holds the result as e_2 has to move to Gson as well. I also rename the same pattern in the places that build their own instance, such as SessionStore and RechargePresenterImpl's invokeWxPay. Other files that still import e.d.b names need a look. A simple test would round-trip a small object or map through toJson and fromJson. It would confirm that fields survive, and that getGson returns the same instance on repeated calls.